In the goods fragment, a failed daily-special request (empty body or a non-200 code such as 401) overwrites the stored goods list even though the grid still shows the old items. Tapping a grid item then reads the wrong data or crashes. Stored data should only change when the displayed list does.

In the daily-special callback's onSuccess, goodsType is assigned from response.body() before any check. If the body is null, goodsType becomes null, the toast shows and we return. If the code is 401 or anything other than 200, goodsType holds a response whose data may be missing. Either way, myGoodsAdapter is left holding the previous list. The mGridView1 click handler reads goodsType.data, so the click index no longer lines up with what is on screen. That means a null dereference or a wrong item.

The fix is to assign goodsType only inside the code == 200 branch, right before myGoodsAdapter.setData. Then the two always move together. I'd rather do that than add null checks in the click handler. Guarding the reader would hide the mismatch and still leave stale-versus-new confusion. I'll reword the comment to say goodsType keeps the last list shown. Any other place that writes goodsType probably needs the same look. A test should check that after a successful load followed by a 401 or null response, a grid click still resolves to the first load's item.